HasOffersBloatware no longer fits the cross-promotion listener interface. The engine now reports events with only a handle, an event name and key/value parameters, and the class does not handle that form. It should build again, and those engine reports should still reach HasOffers tracking.

The interface now declares onReport(long handle, String event, String[] parameters), and it has no onPurchase. HasOffersBloatware still marks two methods with @Override: its four-argument onReport(sequence, sessionID, value, args) and onPurchase. Neither overrides anything now, and the three-argument method is not implemented, so the class does not compile against the interface.

I'll add the three-argument onReport and have it call the four-argument one, passing the event name as both sessionID and value. The four-argument method already decides on value: a tutorial match wins, otherwise it checks for "retention". Forwarding keeps that logic in one place instead of copying it. Its comment requires sessionID and value to be non-null, so a null event name is probably worth a look. I'll drop @Override from the four-argument onReport and from onPurchase but keep both methods. I won't add onPurchase to the shared interface, because every service implements that contract. Whoever calls onPurchase probably still needs a look. Tests should check that a three-argument "retention" report is tracked as retention and a tutorial event is not. They should also check that onPurchase before onInitialize, after onShutdown, or with a null product id still tracks nothing.